The service-area list screens import a pull-to-refresh frame type and a refresh callback that no longer match the pull-to-refresh library the app uses, so they fail to compile. Their pull-down refresh handlers need to work with the real library again.

In ServiceAreaFragment2 the anonymous ListAtTopChecker overrides onRefresh(ParentLayout frame), with ParentLayout imported from refresh. The body logs a "requestCount" line and calls requestData(). Elsewhere in the project the handlers already use onRefreshBegin, and PtrLBBFrameLayout probably builds on in.srain.cube.views.ptr.PtrFrameLayout. If so, ListAtTopChecker's abstract refresh method is onRefreshBegin(PtrFrameLayout). Under that signature the current @Override names a method that does not exist, and the refresh.ParentLayout import probably doesn't resolve either.

So I switch the import to in.srain.cube.views.ptr.PtrFrameLayout and rename the override to onRefreshBegin(PtrFrameLayout frame), leaving the body alone. I won't add some adapter or shim type: the sibling fragments, ServiceAreaFragment3, ServiceAreaAutoRepairFragment and RecentNewsFragment, all need the same fix, and using the library type directly keeps them consistent. After that, a build that compiles plus a manual pull-down that still reaches requestData() is enough to check it.